The rank assertion in the multi-player game test relies on a private helper that sorts and boxes ranks. It cannot be reused, and a new Sevens scene test needs the same final-rank check. The goal is one shared way to check that the four players finish ranked 1 through 4.

Right now the end-of-game assertion in MultiSceneTest is built from a private static sorted(int[]) helper. It sorts the ranks array and boxes it into an Integer[], and the test then compares the result with Arrays.asList(1, 2, 3, 4). It works, but the private helper can't be reached from elsewhere. SevensSceneTest, which plays a whole game of Sevens by taps, has to make the same check on scene.Player once the board is game-set.

I'll replace it with a package-visible static sortedRanks(Player[]). It takes the ranks from the existing ranks(players) helper, sorts them with Arrays.sort and returns Arrays.toString of the result. Both tests can then assert equality with the string "[1, 2, 3, 4]". Comparing strings drops the boxing loop and still gives a readable failure message. Taking Player[] instead of int[] means each caller doesn't repeat the ranks() call. The helper has to stay static and non-private because the Sevens test calls MultiSceneTest.sortedRanks directly. Duplicate or missing ranks still fail the check, because the whole sorted list is compared.